When an order has been reduced but still has lots open, its row in the working-orders list shows the generic "reduce success" text. The row should instead show the order's lots: dealt (none yet) and how many were reduced. This lets the user see what is still working.

Today the working-orders test expects the reduced order's row, in order_query_Item_TV6, to read the Reduce_success string. That is probably because the row builder treats any reduced order as a status message and ignores the lots still open. For an order that is only partly cut down, that hides the useful figures. The wanted text is touchView_deal, then "---" for no dealt lots, then the minus string and the reduced count. I will change the row-formatting code, which still needs a look, so that a reduced order with open lots shows its lots. The plain reduce-success wording stays only where no lots are left. I am not adding a separate status column, because the existing lot format already covers this.

The trade-management test should pin this down. After reducing order 2 by 2 lots and seeing the Reduce_success toast, it lists the orders again through bt_function and item 1. It then waits until there is exactly one row and its order_query_Item_TV7 reads deal---minus2. The working-orders test swaps its old expectation for the same format with 1 reduced. Both tests still go on to delete the remaining lots afterwards. That keeps the case where nothing is left covered separately.